The data-binding base classes still look up their layout ids through the nested `AppResources.Layout2` holder. Layout ids now have a dedicated home in the `app.resources` package, so these classes point at the old location and keep the layout-id surface split across two places. Every binding class should read its layout id from the new resource-id location, so ids are defined in one place. Inflating and binding must behave exactly as they do now.

Right now `CommonRequestInfoFixBinding` passes `AppResources.Layout2.layout_common_request_info_fix` in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`: one with the caller's root and `attachToRoot`, the other with `null` and `false`. The deprecated `bind(View, Object)` hands it to the inherited `bind(component, view, id)` and casts the result. The reference resolves without an import, so `AppResources` probably sits in this class's own package. The work is to point all three calls at the new holder, `app.resources.ResourceIds2`, using the same field name.

I could fully qualify each reference, as `PolicyItemBinding` does. A single import of `app.resources.ResourceIds2` keeps the lines short, though, and it matches `LoadingBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding`. Only the id source changes. The root, the attach flag, the component argument and the cast stay as they are. The `bind` comment says the cast expects the view to come from this same layout. That makes it essential that `ResourceIds2.layout_common_request_info_fix` exists and names the same layout. I still need to check it is declared there with that name.

Other binding classes that reference `AppResources.Layout2` have to move in step. Once none do, I should check whether the old holder can go away. A useful test would inflate this binding through both deprecated overloads and through `bind`. It should confirm the right layout root comes back, that `attachToRoot` is honoured, and that `bind` on a view from this layout casts without error.